MovingPlatform can crash when its model node is missing. The per-frame rocking update and refreshState both dereference modelNode without checking for null, unlike addToWorld and setVisible. Resetting or updating a platform without a model should not throw; it should simply skip the node work.

Right now the update routine calls modelNode.resetTransform() and rotateX(bobOffset) unconditionally, and refreshState calls modelNode.resetTransform() before zeroing bobOffset and setting bobVelocity to -0.2. The existing comment even notes that refreshState skips the null check that addToWorld and setVisible make. So if refreshState runs, or a frame ticks, before the child model is attached, or after it is gone, this is a NullPointerException. That probably happens on a quit-and-restart path, which the menu test now exercises by going from Quit back to Start.

I'll guard both sites with the same null check the other methods use, rather than making modelNode non-null by construction. The node is attached when the platform is added to the world, so it can legitimately be absent before then. The bob state still has to reset in refreshState even without a node, so only the transform call goes inside the guard. A test should refresh and update a platform with no model attached and expect no exception, with bobOffset at 0 and bobVelocity at -0.2 afterwards.